Several page transformers, click listeners and pager callbacks declare local variables that copy a static constant from an activity (such as `UserLevelActivity.DEFAULT_INDEX`) and are never read. They add clutter and compiler warnings. They should go without changing any paging, scaling or click behaviour.

In `LevelPageTransformer.transformPage`, every branch of the switch on `type` opens by copying a constant into a local `offset`. Case 0 copies `UserLevelActivity.DEFAULT_INDEX`, case 1 copies `WorksLevelActivity.DEFAULT_VALUE`, and the default branch copies `CommunityLevelHelpActivity.DEFAULT_CODE`. Nothing reads `offset` afterwards. Each branch then casts `activity` and derives its translation from 15% of `binding.vpLevel.getWidth()`. The same unused pattern appears in `ScaleTransformer`, both `ActionClickListener` classes and `LevelPagerListener`.

I considered putting `offset` to some use instead, but nothing in the math depends on it, so deleting the declarations is the honest fix. There is one subtle effect. Reading a static field from another class can trigger that class's static initialisation. These are probably compile-time int constants that get inlined, which would make the read a no-op, but I should confirm each one is `static final` with a constant value. I also need to check that the constants are still used somewhere else before deciding whether they can go too. A test should check that translation and scale at positions such as -1, 0 and 1 come out the same before and after.